When the category edit dialog is closed with the back button and then opened again for a category, the reopened dialog does not behave properly: it may not show the category's current title, and editing and saving may not rename the category or close the dialog. Reopening after a back press should work exactly like a fresh open.

In ModelDialog, the view setup method a(View) binds ButterKnife only when unbinder is null, then calls fillFields and bindListeners. The dismiss path probably clears the binding, but a back press or an outside touch closes the dialog without going through it. The unbinder stays non-null, so when a new view arrives it is never bound. Fields and listeners then still point at the old, detached views, and the reopened dialog fills and listens on widgets nobody sees.

Rather than trying to catch every way the dialog can close, I make the setup method itself correct. It unbinds any leftover binding and always binds the new view. That covers back, outside touch and any other close path, and the normal dismiss still works. A short comment explains why the old binding can be left behind. The test opens the dialog from the second category row and closes it with the dialog's onBackPressed. It checks that the dialog is gone, reopens it, and checks that it shows the current title. It then types a new name and confirms, and asserts that the database holds the new title and the dialog has closed.